When the OAuth token request gets no HTTP result at all, the error path crashes with a null dereference instead of reporting a failure. The task should always return an error result with a usable code and message, so callers can handle the failure rather than the app crashing.

In AsyncTaskOauthTokenRequest, the else branch that builds the error bundle calls httpResult.getStatusCode() and httpResult.getException() with no null check. The outer condition only tells us a connection is present. The branch that is not taken presumably checks for a successful result, and if httpResult itself is null, control reaches this else and throws a NullPointerException. The result bundle is never built.

I'll guard both reads inline. The status code falls back to 98304, the same code the no-connection branch already uses, so callers see a code they already handle. The message falls back to the existing "HTTP Error" text. I'm keeping the change local instead of restructuring the branches, since the success path stays the same. A test should pass a null httpResult and check that the bundle carries 98304 and "HTTP Error". It should also check that a non-null result with an exception still gives the exception message.